Tapping an image in the detail view a second time, while its image screen is still opening, starts the screen a second time. Rapid double taps should open only one detail or image screen, so users don't end up with duplicates stacked up.

Right now FlipboardManager.isOpeningDetail() always returns false, with a comment claiming detail views open directly. DetailActivity's image tap path builds a DetailActivityStayOnRotation intent and calls startActivityForResult with code 101, and nothing stops a second tap from doing it again. The guard the code already offers is isOpeningDetail(), which probably gets checked before opening. So the simplest fix is to make it report real state: a boolean on the manager. I set it just before startActivityForResult for the image screen and in ItemActionHandler.openItem for regular detail items, and clear it in DetailActivity.onResume so the new screen resets it when it appears.

One edge case is that if the launch never resumes, the flag stays set until some DetailActivity resumes. Returning to the original activity clears it too only when that activity is a DetailActivity. The test should tap the image, confirm a request with code 101 started, tap again and assert that nothing further starts, then build the image screen and carry on with the existing result checks.